Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and waiting for the next started activity and opening it. The copies have drifted, some waiting for the Intent and some not. One shared version is wanted so the suites behave the same and stay easy to maintain.

HomeTest has its own private helper that casts a view to TextView and returns its text. It also has a private `next(Activity)` that asserts with `assertTrue` that `peekNextStartedActivity()` turns non-null within 5000 ms, then returns `getNextStartedActivity()`. PaperTest, MyTest, QaTest and ClassTest hold near-identical text readers and open-activity helpers, and BookTest holds a near-identical text reader. I am moving these into the AppTest base as protected statics and letting `started` reuse the shared wait. In HomeTest I drop the text copy and the now-unused TextView import.

I keep HomeTest's own `next`. It fails hard when nothing starts, while the shared one just returns null. But Java rejects a static method that hides an inherited one with weaker access, so `next` has to become protected rather than private. CourseTest's open should delegate to the base and then settle. The whole suite still needs to compile, and the existing tests that read text or open screens should keep passing.